NoSpaceTextView, which trims the blank space above and below its text, discards the padding set in XML or code. Left, right and bottom padding vanish and the top padding is replaced by the trim amount. The view should keep the developer's padding on every side, add the trim on top of the top padding, and give the same result on every measure.

Right now the top trim, topSpc, is fontMetricsInt.top minus the bounds top of the first line. It is applied through setPadding using getLeftPaddingOffset, getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. Those getters are probably extra insets used for effects such as shadows, not the view's padding, so they usually return something unrelated to what the developer set. The developer's padding is overwritten. I'll switch to getPaddingLeft, getPaddingRight and getPaddingBottom so those three sides pass through unchanged.

The top side is harder. Once I read getPaddingTop, the value already includes the trim from the last pass, so adding topSpc on every measure would make it grow. I'll store the untrimmed top padding plus the trimmed value I last applied. If the current top padding differs from what I applied, someone else changed it, and I take it as the new base. The initial value of Integer.MIN_VALUE forces a capture on the first pass. One edge case remains: if a developer sets exactly the trimmed value, the base is not refreshed. Tests should check that padding on all four sides survives, that repeated measures do not drift, and that setting padding later becomes the new base.